On the transaction detail screen, pull-to-refresh can get stuck. If the server reports that no transaction record exists, if the response cannot be parsed, or if a network error occurs, the refresh spinner keeps spinning. The user cannot pull again until they leave the screen. A second problem: if the response arrives after the fragment has been detached (for example, the user navigated away), the callback can crash because there is no activity. The refresh indicator should always finish, whatever the outcome, and late responses should be ignored quietly instead of crashing the app.

In the fragment's server response handler, the early return for status "-1" only dismisses `_progressDialog`. The `JSONException` catch does the same, and so does `onServerError`. None of these paths tell `_transactionDetailScrollView` that the pull-to-refresh has finished, so its refreshing state never clears. The success path probably already ends the refresh somewhere inside the UI runnable, and I should confirm that. The failure exits clearly never do. Also, `getActivity()` is dereferenced directly to call `runOnUiThread`, and `onServerError` calls `getResources()`. Both will blow up once the fragment has been detached.

I'll add a small helper that ends the refresh on every failure path. These callbacks may come in off the main thread, so the helper posts `onRefreshComplete()` through the scroll view's own `post` instead of calling it directly. That avoids needing the activity's `runOnUiThread`, so the refresh still completes when the activity is gone. I'll call the helper in the "-1" branch, in the JSON catch, and at the top of `onServerError`. For the detached case, I'll capture `getActivity()` once into a local and return early after dismissing the dialog if it is null. In `onServerError`, I'll bail out after completing the refresh when there is no activity, because building the alert needs resources. The parsing work before the null check stays as it is. The null check goes right before `getStatusText` and the UI runnable.

A test should force each path in turn: status "-1", malformed JSON, and a server error. In each case it should check that the progress dialog is dismissed and the scroll view's refreshing state clears. It should also deliver a response after the fragment is detached and confirm that nothing crashes and no dialog appears.